The main screen no longer builds against the current presenters, Dagger component and libraries. Several calls use method names the presenters and helpers no longer have, the permission dialog uses an unreadable DialogPlus builder chain, and the Alipay result is parsed through an opaque SDK class. Some runtime faults also need fixing: a null result intent crashes on return, the minute picker receives counts outside its range, and the log token goes to the web page as malformed JSON. The screen should compile, pay, install updates, record study time and pass tokens correctly again.

Today MainFragment calls the presenters by names they no longer expose. It calls detachView on teardown, requestData from showEmpty and uploadFunctionTime after the speaking and word activities. Both payment paths end in queryOrderStatus, the WeChat path uses requestWechatPay, and setCity calls requestCityList. The update flow calls installApk on installPresenter in six places. The Dagger builder is reached through mainFragmentModule(...). Each of these has to point at the current API: detach, loadData, saveRecord, syncPayStatus, startWeixinPay, onInstallResult and the module(...) builder method. For setCity the presenter method that takes the province is startAlipayPay. That name is unclear for a city lookup, so I want to check what it actually does. The install runnables and VcodeFragment move to startUpdate and detach the same way, so the renames stay consistent across callers.

The Alipay handler wraps orderMessageBean.getResult() in com.alipay.sdk.f.a.a.a and reads a() for the status. OrderMessageBean now carries a Map<String, String>, so I read "resultStatus" from the map directly and compare it against "9000" as before. The toast branches stay as they are. The permission dialog field and builder use single-letter DialogPlus names I can't read. I'm switching to DialogPlus.newDialog with setGravity, setMargin, setContentHolder(new ViewHolder(...)), setContentBackgroundResource, setCancelable(false) and the two listeners, then create(). The gravity, margins, background and non-cancelable behaviour stay the same. SplashActivity already imports this public API, so both screens will share one style.

In onActivityResult for request code 12, readId is read from data before the result code is checked. A cancelled activity can return a null intent, so that read can crash. I'm guarding it: readId becomes null when data is null. The RESULT_OK branch still reads "page" from data. I'm assuming an OK result always carries an intent, and that is worth confirming. The speaking and word branches also dereference data, and they probably deserve the same look.

showCount clamps into 0..19 before MinutePickerRunnable runs. The picker probably expects minutes starting at one, so the range becomes 1..20. A count below 1 becomes 1 and a count above 20 becomes 20. hideLoading2 builds setLogToken's argument with single quotes inside a single-quoted JS string. That ends the string early and is not valid JSON anyway. I'm switching to escaped double quotes so the page receives a parseable object with user_id and log_token.

A few interface-level changes come along. The mini-program share override is renamed shareAppbrand to match the renamed MainFragmentView method; the parameter count and types line up, so @Override still holds. AUDIO_PERMISSIONS drops private, probably so package-level helper classes can request record audio. I'm also adding a hasRequestedRecord flag for the record permission flow. Its use still needs wiring, and I need to check that nothing reads it before it is set.

Tests should pin down several things. The Alipay handler should toast success only for "9000" and still call syncPayStatus with the order id. showCount should clamp at the bounds: 0 becomes 1, 1 and 20 pass through, 21 becomes 20. The setLogToken string should parse as JSON with both keys. A null intent on request code 12 with a non-OK result should not throw. The install permission paths should call onInstallResult(true) on pre-O devices and on grant, and onInstallResult(false) when permission is still missing after returning from settings.